Pages loaded in the in-app WebView can currently read the stored user password through the user-info bridge call, and can overwrite any value in the app's own "user" preferences through setKeyValue. Pages should no longer receive the password, and their writes should not touch native account data, while existing reads keep working.

The user-info method in JsBridge assembles id, name, password, phone and head image from UserPrefs and hands them to the page. The page does not need the password, so I pass an empty string in its place. That keeps the field, so scripts that read it get a blank value rather than a missing one. setKeyValue writes straight into the "user" preferences file, so a page can replace keys that native code relies on. Writes can be separated by sending them to a different file; I use "user_web".

Moving the writes breaks reads unless getKeyValue changes as well. It should first check "user_web" with contains(), so a stored empty string still counts as set, and fall back to "user" otherwise. Pages that used to read native keys keep working, and values they write win over the native ones. Old web-written keys already in "user" stay readable through the fallback. A test should check that setKeyValue leaves "user" unchanged, that getKeyValue prefers "user_web" and falls back correctly, and that the password comes back empty.